When copying a database, a root whose object was already reached and copied through an earlier root never gets recreated in the target. The target ends up missing that named root even though the object itself was copied. Every root in the source should exist in the target under the same name. When two roots share an object, both should point at the same single copy.

In pushObject, the "Copy root" work item is queued only when isFirst is true and copyStack is empty. Probably isFirst is false when the object being pushed already has an earlier copy (entry is non-null). If so, a root whose object was copied under a previous root never reaches createRoot. The item also passes targetObj to createRoot, but for a previously copied object the copy that matters is the earlier one recorded in the CopiedObjectInfo. So I want the root decision to depend only on the stack being empty. It should be made after tmp is built and the shared-copy case is handled, and it should name the root after tmp.copiedObj rather than targetObj.

That copy may not be loaded on the target side anymore, so the work item first calls tmp.loadCopiedObject(target). I still need to check that this loads or reuses the earlier copy correctly and sets copiedObj. I also force the item to run synchronously, passing true instead of forceWorkitemSync, so the reload and createRoot finish before the walk goes on and the root's copy is in place when the root ends. A test should copy a database with two roots that name the same object, or where one root reaches the other's object. It should check that both roots exist in the target and resolve to the same copied object. It should also check that an ordinary first-time root is still created with the right type.